The activity-result callbacks in the dispatcher compare result codes against a bare -1 and keep a comment explaining that this means "OK". Each callback also reads an unused static marker field from its activity (HomeActivity, EditorActivity, ImagePickerActivity), and one branch reads a field from m0_2 for no reason. Those placeholder companion fields exist only to be read and thrown away. Clean this up so the callbacks read clearly and the activities lose the dead fields. Behaviour must not change: only a successful result triggers the deep link, the gallery save, or the picker handling.

Right now each result handler in CallbackDispatcher starts by assigning a static field to a local that nothing reads: HomeActivity.INIT_MARKER, EditorActivity.INITIAL_STATE, ImagePickerActivity.INIT_MARKER, and m0_2.m0 in the f1_2 branch. None of them affects control flow. After that the handler checks the non-null parameter and compares getResultCode() against the literal -1. In the home branch a comment says that -1 is Activity.RESULT_OK. The dead reads are the only reason those companion fields stay alive. INIT_MARKER is even marked @JvmField just so Java can reach it.

I'm going to compare against Activity.RESULT_OK. It is a compile-time constant equal to -1, so the generated comparison is identical and the explanatory comment turns into a plain "anything else is ignored" note. Then I'll delete the unused locals along with the fields they read. I'm removing the fields rather than just the reads, because a marker with no reader invites someone to give it meaning later. EditorActivity's companion object held nothing else, so it goes entirely. The other two companions keep their real constants. Dropping the m0_2.m0 read makes the m0_2 import unused, so that import goes and android.app.Activity comes in. One thing still needs checking: whether m0_2.m0 is read anywhere else, because I'm only touching the reader here, not m0_2 itself. I also need to search the whole project for INIT_MARKER and INITIAL_STATE before deleting them.

One subtle point is that reading a static field can trigger class initialisation. These fields are constant zeros, though, and the activities are already initialised by the time their result callbacks run. Dropping the reads shouldn't change anything observable. A test should confirm that RESULT_OK with data still opens the deep link, still calls saveImageToGallery, and still finishes the picker when extra_close is true. It should also confirm that RESULT_CANCELED does nothing in each of those cases.